On the baby names screen, after a user visits another drawer item and comes back with Back, adding a girl's name does not seem to show up reliably in the list. The newly added name should appear in the list. Adding a name made only of spaces should still be refused with its error message.

The test class already covers adding and removing names when the baby names screen is opened directly. It does not cover the path where the screen is restored from the back stack. The drawer is used to open "Baby Names", then "My Appointments", and onBackPressed brings the names fragment back into container_main. A fragment restored that way probably re-creates its views and adapters. If the listener or adapter bound to the girls RecyclerView is tied to the first view, a later add may update a stale list, and the visible one stays empty. Whether the screen code needs a fix still has to be checked.

I pin this down with a test. It logs in as user 303, navigates away and back, and idles the main looper. It then takes page 0's frag_baby_name_recycler_view after the return, taps the add FAB, and submits a spaces-only name followed by "Anna". It asserts the exact text "You cannot add empty baby name" on the input's error, and it waits until rows(girls) contains "Anna".